After a member votes on a slider poll, the poll's result should be right at once. Ada's own vote row and the community average should both show the value she chose. When hers is the only vote, the average is her value. The server should record exactly one vote at that value. Otherwise a voter may see a result that disagrees with her own vote until something reloads.

Today the poll test drags the bar, waits for the "your vote" label, and then reads `choices[0].value` from the server's post to compare with `bar.getProgress()`. For the screen it only asks whether any `percent_textview` under the fragment shows that number. Ada's own row alone passes that check. So the community row could show a stale or empty average right after the vote and the test would still pass. The server check has a similar gap. It reads one value but never confirms that the vote was counted once. The app code that fills the community row after a vote probably needs a look too, so that it updates from the new vote rather than waiting for a refresh.

I want the test to name each row. I will look up `percent_textview` inside `self_result_layout` and inside `community_result_layout`, and assert that each reads exactly the bar's progress as text. On the server side I will check that the post's JSON holds the value with a tally of one. That shows a single member sits at that value and no second vote slipped in. I will match on the serialized text, which depends on "value" coming directly before "tally", so that field order is something to keep stable. The test should pin down both rows and the one-vote tally immediately after the drag, with no reload in between.